The splash screen's 1000 ms delay is a bare number inside processStartApp, and the same habit runs through the app: request and result codes like 12345 and 777 are repeated in several activities. These values should be named and defined in one place, so a change cannot leave them out of step.

When mWithoutDelay is false, SplashActivity posts processLogin through a Handler after a literal 1000 ms. Otherwise it calls processLogin at once. The number means nothing without the comment next to it. Elsewhere it is worse. MainActivity's onActivityResult only logs out when the codes match what ManageUsersActivity uses: 12345 as the request code and 777 as the result code. Those codes are typed separately in each file.

I am gathering these values in the shared Constants class under the utils package and referring to them by name. Here the splash delay becomes Constants.SPLASH_DISPLAY_DELAY, and the comment is reworded to name it. It must keep the value 1000 so the timing does not change. The same pass moves the 12345 and 777 usages in ChildListDataActivity, MainActivity and ManageUsersActivity to shared constants, REQUEST_FOR_RESULT and LOGOUT. The SDK checks against 23 become Build.VERSION_CODES.M. A test should check that a deleted current user still triggers doLogout, and that the splash still waits when the extra is absent.